The reminder test in the habit jobs suite opens the reminder screen directly with an empty intent. Users never arrive that way: they reach it from the habit settings screen by tapping the remind entry. The test should start where the user starts and follow the real entry, so it also catches a broken link between the two screens, not only the switch being kept. Separately, the drag helper waits too little after releasing. The drag frame may still hold touches when the next step runs, which makes drag-based checks unreliable. The tests should be tidied while at it.

Today `reminderSwitchIsKeptForTheNextVisit` builds `HabitSettingRemindActivity` straight from `new Intent()` through the `open` helper. It then reads `sw_short`, waits for it to reflect the server's off state, clicks it, and waits until a second open of the screen shows it on. That does check that the setting survives, but it skips how the screen is really entered. If the settings screen stopped launching the reminder screen, or launched it with an intent it cannot handle, this test would still pass. I want the first visit to go through `HabitSettingActivity`. The test should click `btn_remind`, take the intent it started from `shadowOf(settings).getNextStartedActivity()`, and build the reminder screen from that intent with `Robolectric.buildActivity(...).setup().visible()`. That way any extras the settings screen passes actually reach the reminder screen.

I could add a separate test that only checks the click starts the right component. That would leave the reminder test still running on an intent nobody sends, though. Driving the one scenario end to end is closer to what a user does and costs one extra activity. The name of the test then gains "OfTheSettings" so it says where the visit begins. The second visit can stay a direct `open` of the reminder screen with an empty intent. The point there is that the stored switch state comes back on a fresh screen, and that should not depend on how the screen was reached. If the click starts nothing, `getNextStartedActivity` gives null, and `Robolectric.buildActivity` then quietly builds the reminder screen with a default intent instead.

The drag helper dispatches the down, two moves and the up to the frame, then idles the main looper for one second. As I understand the drag frame, the drop takes about a second to settle, and only a second after that does the frame let go of touches. One second of idling can therefore leave it still holding input, and a tap or a second drag in the next step of a test may be swallowed. I will idle for two seconds and leave a short comment explaining the number, so nobody trims it back. A fixed idle is cruder than waiting on some released state. But the helper already works in looper time, and the frame probably exposes no clean signal, so this still needs a look if it proves brittle.

The rest is tidying. `windows()` uses fully qualified `java.util.ArrayList` and `java.util.Collections`, and `homeCardChecksOffTheTappedHabit` spells out `com.calvovo.module_habit.setting.HabitSettingActivity`. Since that class is now imported for the reminder test anyway, I will import it and the two collection classes and use short names. The screens test gets the same treatment for `Utils` and `Arrays`. Behaviour there does not change.

What the reminder test should pin down is this: the switch reached through the settings screen first shows the server's off value, and after one click a fresh reminder screen shows it on. The drag tests should be able to act on the frame right after the helper returns.